Both methods that insert a message into ZPT_NACHRICHTEN declare the PreparedStatement outside the try block, assign it inside, and close it by hand in a finally block that swallows any error. This is verbose and easy to get wrong. In the method that sends a message, the statement also stays open while the sent-message copy is stored. I want each statement to be released as soon as its insert is done, with Java's standard resource handling. Inserted data, the shared ID and the true/false return values must not change.

Right now both insert paths follow the same pattern. A `PreparedStatement pstmt = null` sits above the try. The statement is prepared with the eight-column INSERT into ZPT_NACHRICHTEN, the parameters are bound (the message text goes in as raw bytes on ORACLE), and `execute()` is called. A finally block then checks for null and calls `close()` inside an empty catch. In the sending method the finally only runs after `gesendNachricht.nachrichtSpeicher(session)` returns, so the first statement is still open while the copy is written.

I'll wrap the prepare-bind-execute block in try-with-resources and close it right after `execute()`. The code that follows the insert stays outside that block: `setId(nextVal.intValue())`, storing the copy, and `return true`. That way the statement is closed before the second insert starts, and each method loses its null variable and the whole finally block. I keep the outer try/catch as it is. It still prints `ex.getMessage()` and returns false, so callers see the same contract. I choose this over tidying the existing finally because the hand-written close is exactly the boilerplate that try-with-resources replaces, and a nested try makes the resource's scope plain to see.

One detail changes. The old finally discarded any exception thrown by `close()`. With try-with-resources, a failed close is thrown into the outer `catch (Exception ex)`, so the method prints the message and returns false. If `execute()` already succeeded, the row is written but the caller is told it failed. I think surfacing close failures is acceptable, but it belongs in the notes. If `execute()` throws and close also fails, the close error is attached as suppressed and the original error is the one reported, which is better than before.

The documented order in the sending method stays the same. The sequence value is fetched first, the received message is inserted, and only then is the copy stored with the same ID. If storing the copy fails, the method still returns true, because that outcome depends on the copy-storing call and not on this statement. The null-connection check stays before the resource is opened, so an absent connection never reaches `prepareStatement`. Other DB helpers in the project probably use the same null-and-finally pattern and still need a look. The small cleanup elsewhere, which drops a redundant null check before fetching test products, is separate.

A test should use a mocked Connection and PreparedStatement. It should check that `close()` is called exactly once when the insert succeeds and also when `execute()` throws. In the sending method, it should check that the close happens before the copy is stored. It should confirm that both rows get the same sequence ID, that the return values match the old ones, and that the ORACLE byte binding and the other parameters are unchanged.